The tournament info screen no longer builds. The shared widget, tournament and reward classes it depends on now use different method and field names, and the tournament list, shop and leaderboard screens have already been moved over. This screen still calls the old names. That covers the snap list row handling, button tags, prize and bonus counts, per-level score records, reward icons and amounts, and the icon bar. Please bring it in line with the current APIs. The leaders list, level scores and challenge pages must look and behave exactly as before, including where the list scrolls to the player's own row.

This screen fills three snap lists: the leaders list with tiers and the player's own row, the per-level score list, and the challenge page with its nested tier list and bonus rows. Each builder clears the list, adds typed rows and refreshes it. The leaders builder then scrolls to the row index collected in nAdd. The portrait button carries the user id as a tag, and the click handler reads that tag back to open the user. Reward icons show an image and an amount taken from a RewardItem. Every one of these calls uses names the shared classes no longer offer.

The other screens show the current vocabulary. Leaderboard2 and TournamentListScreen use clearLayoutInfo and insertItems on SnapScrollList, setStringTag for string tags, prizes.count(), and IconBarScene.showButton. So I map the calls one for one. clearRows becomes clearLayoutInfo and addRows becomes insertItems with the same (layout id, count, -1) arguments. refresh(false) becomes reset(false) and scrollTo becomes scrollToItem with the same arguments. getTag and setTag become getStringTag and setStringTag, and size() on prizes and bonuses becomes count(). On RewardItem, getIcon becomes getIconPath and amount becomes count. The bonus's reward is now reached through config. pushBadge(-1, false) becomes showButton(-1, false).

The level data is the least mechanical part. The per-level record type is now ScoreSubmitter. Its fields map as levelNumber to level, rank to flag, and playerCount to submitCount, and score keeps its name. The iteration now goes through levels.toList(). The local keeps the LevelIterator type, so I need to check that toList() really returns something with hasNext and next yielding ScoreSubmitter. The levelList field declaration is probably still typed on LevelInfo and has to change with it. The rank colouring must stay identical. With submitCount above 2, the ratio flag/submitCount picks the first colour below 0.334, the second below 0.667 and the third otherwise. With two or fewer, flag below 2 gets the first colour. Only the names change, not the arithmetic.

I considered adding thin adapters on SnapScrollList or RewardItem that keep the old names alive. I decided against it. The other screens have already moved to the new names, and two sets of names for the same operation would invite drift. Renaming at the call sites keeps this file readable next to Leaderboard2, which builds a very similar tier list.

Row order must survive untouched, because updateWidgets and getTier index by row. In the leaders list each tier adds a 140 row and then the SNAP_ROW_OF_USERS block when nBegin < nEnd. SNAP_ROW_SELF is inserted when ownPlace exceeds nRank, and a 120 row when nRank < tier.tier and ownPlace differs from that tier. After the tiers comes a trailing 140 row when userCount > nPrev. Then either SNAP_ROW_SELF plus a 180 row when ownPlace < userCount, or a lone 180 row when userCount > nPrev. The double reset and scrollToItem pair at the end stays as it is. The level page still shows a single ROW_ALL row when no level scored, otherwise headers, a separator, one 220 row per level, another separator and the totals. The challenge page inserts one LAYOUT_CHALLENGE row per prize in the nested list.

Tests should pin down the row sequence and count for a tournament whose player sits inside a tier, one whose player lies past the loaded standings, and one with no user, with nAdd checked in each. The portrait tag should round-trip: the screen sets the user id and the click handler reads back the same string, and an empty tag should do nothing. The level colouring should be checked at both ratio thresholds and in the two-or-fewer case. Reward rows should show the icon path and count. The code should also compile against the current shared classes with no remaining references to the old names.